When a live room is in a club fight, the love-club tab in the room's tab strip gives viewers no view of the fight standings. It should show the fight ranking: the room's own club (name and score) first, followed by the ranked rival clubs with their names and scores. That way viewers can follow the fight from the tab. A regression test should cover this so the behaviour stays in place.

LoveClubTabHelper, built from a room, is what sets up the love-club tab. It is given the fragment manager, a TabPagerAdapter2 and a PagerSlidingTabStrip. The other tests in this class drive real activities and check what ends up on screen, using a local ApiServerRule server and a texts(...) helper. They also look at server.requests() to confirm which endpoints were hit. The room-fighting case is not covered yet. The server responses I plan to stub are live/isRoomFighting reporting status 1, and live/getRoomFightRank returning a master club with union_name and score plus a list of ranked clubs. Both scores come back as strings.

I want the test to assemble a real view hierarchy. That means a vertical LinearLayout holding the strip and a ViewPager with the id view_pager and a fixed 600px height, so the fragments actually lay out inside a Robolectric FragmentActivity. Then I call setupTabs directly and let ApiServerRule.idleUntil wait until the last list entry, "Blue Club", appears. The alternative is to unit-test the rank adapter by itself, but the bug a user would notice is the tab not showing the ranking, so an on-screen check is more useful.

The test should pin down two things. First, ordering: the master club has to appear before the first ranked entry, so "Home Club" must come before "Red Club". Second, scores: the master's 900 and the last ranked entry's 300 must both be rendered, which confirms the string scores get through unchanged. I still need to check whether the tab helper or rank fragment needs code changes for this test to pass.